ProductListQuery and its parent QueryProducts can be read from a Parcel but cannot be written to one, so a product listing or search query cannot be handed between screens or survive saved state. Both should be fully parcelable, with every field coming back intact after a round trip.

ProductListQuery already has a Parcel constructor that reads brandCode, deviceid, sessionId and urgencyDriverEnabled (as an int compared to 1) after QueryProducts' fields. QueryProducts in turn reads its own fields after QueryList's. There is no matching write side at either level, and ProductListQuery has no CREATOR. Without a CREATOR, Android cannot rebuild the object from a Parcel, and without a writer nothing gets written for the constructor to read. I give each class a writeToParcel that first calls super and then writes its own fields in exactly the order its constructor reads them. Chaining through super keeps each level responsible for its own fields, instead of the subclass writing its parents' state by hand.

The booleans are written as 1 or 0 to match the readInt() == 1 check. fromDidYouMean is written with writeValue, which should match a readValue on the reading side; that still needs a look. The CREATOR on ProductListQuery returns the subclass, so the concrete type survives unparceling. A test should write a fully populated ProductListQuery to a Parcel, reset the data position to 0, read it back through CREATOR, and check every field, including null strings and both boolean values. Any mismatch in field order would shift every field that follows it.